The network chains in MeFragment (loading user info and the guard ranking) use overloaded single-letter `a(...)` calls. From the call site you cannot tell which are scheduling, completion callbacks or lifecycle binding. I want these chains to use the standard, descriptive RxJava operator names, matching the other screens that load data this way, so they are readable and easy to check.

Right now loadUserInfo pipes LiveApi.getUserCenter() through `.a(RxLife.toMain(this))` before subscribing. loadGuardRank chains `.a(this::playAvatarAnimations)` and then `.a(RxLife.toMain(this))`. The same name `a` stands for two different roles, so the intent depends on overload resolution and not on the code a reader sees. From how it is used, playAvatarAnimations is probably meant to run when the request ends, whether it succeeds or fails, so `doFinally` is the matching operator. RxLife.toMain(this) is a converter that binds the stream to the fragment's lifecycle, and `to(...)` is where a converter belongs.

The same pattern shows up in WaterMeFragment, GuardMeFragment, MeGuardActivity, the search and discovery fragments and elsewhere. I'll apply the same mapping there and use observeOn and doOnNext where `a`/`c` stood for those. I'm keeping the fragment's subscribe callbacks and the addDisposable tracking as they are. A check should confirm that playAvatarAnimations still runs after both success and error, and that user info still binds on the main thread.